Channel entries are stored in `BookInfo`, but the channel's identifying code ends up in a field called "summary". The loader also calls the derived value "mode" and a channel a "selectedBook". As a result, anyone reading the channel loading task or `ChannelPage` has to know that "summary" secretly means "channel code", and the comments say the wrong thing. I want a channel's code to be named and documented as a code everywhere it is set and read. Behaviour must stay exactly the same: the same channels, the same cache keys, and the same code passed to the book list.

Today `doInBackground` parses the channel list only when `ChannelPage.loaded` is false. It skips the first parsed entry and builds one `BookInfo` per remaining entry with index `j - 1`. It copies the author into the title, the name into the summary and the description into the path. When the path is non-null and not blank, it strips `"<channel_code>_"` from the summary with `replaceAll` and calls `downloadFile(path, mode)`. `ChannelPage` repeats the same stripping to look up cached bitmaps, and `openSelectedChannel` passes the unstripped summary as the "code" extra. So the field plainly holds a channel code, not a book summary.

The problem is naming, not logic. I could leave `BookInfo` alone and only add comments, but then every caller still says `getSummary()` for something that is not a summary, and the confusion stays. Instead I'm renaming the field and its accessors in `BookInfo` to `code`/`setCode`/`getCode`, with the field comment now reading "频道编码" (channel code). In this task I'm renaming the locals to `briefs`, `brief` and `channel`, and the stripped value from `mode` to `code`, so it matches `ChannelPage`. The comments that describe the remapping and the prefix stripping get updated to match. I'm keeping `replaceAll` and its regex treatment of the prefix unchanged, because changing it could alter cache keys.

Since the accessors disappear, every caller of `getSummary`/`setSummary` must move over. That means the bitmap loop and `openSelectedChannel` in `ChannelPage`. Any other users of `BookInfo`'s summary still need a check, since book listings might probably rely on it. A test should confirm that a parsed name like "ab_7" with prefix "ab" still yields "7" for `downloadFile`, that blank paths still skip downloading, and that the first entry is still skipped.